The response parsing in MuDuLiveRequest, where the "beforlist", "oldlist" and "onlist" arrays are turned into lists of MDLiveRooms, carries explicit casts on what Gson returns. These casts add noise and probably trigger unchecked or redundant-cast warnings in the build and IDE. That clutter makes real warnings in this area easy to miss. The three parse sites should compile cleanly and read simply. Runtime behaviour must not change: the same lists go into resultMap under the same keys.

Right now each of the three branches checks that the key exists, is not null and is not JSON null. It then reads the JSONArray, passes its string form to gson.fromJson along with a TypeToken for List of MDLiveRooms, and casts the result to that list type before putting it into resultMap. The comment on the first branch already says why the TypeToken is there: it keeps the element type through erasure, so Gson builds MDLiveRooms objects and not generic maps.

The cast gives nothing on top of that. The fromJson overload that takes a Type is generic in its return type. Used directly as the initializer of a variable typed List of MDLiveRooms, its type argument is inferred from that target. With the cast in place, the call is not in an assignment context, so the return type is probably inferred as Object and then cast to a parameterized type. That is likely where the unchecked-cast warning comes from. Dropping the cast lets inference do the job and removes the warning source. Adding a suppression annotation would only hide the warning and leave the noise in place, so I remove the cast instead. Nothing happens differently at runtime: the erased cast only ever checked against List, and Gson still builds the same list from the same Type.

The null and presence guards, the keys and the resultMap.put calls stay exactly as they are. An empty array still yields an empty list. A test should parse a payload with populated, empty and absent arrays for all three keys. It should assert that the list elements are MDLiveRooms instances and that absent keys stay out of resultMap. This pins down that removing the casts changed nothing observable.